Tapping an entry in the vault list should open a detail view, but the detail/{id} route has nothing to show. The detail screen needs the entry's title with back, edit and delete actions in the top bar, then its fields, with secret values masked and two-factor fields shown as live codes, and then its notes. Delete should ask for confirmation before removing the entry and returning to the list. Without this screen, an entry's contents can't be viewed.

The detail section of this screens file is empty, while the list screen and its per-entry card with Open / Edit / Delete are being filled in elsewhere. So the detail route needs its own composable taking the entry id, a back callback, an openEdit callback and the usual composer and changed arguments. I read the vault the same way the list does: I get the container from di.Containers.current, then collect vaultManager._vault as state seeded with its current value. Then I look up the entry by id. If the vault is null or the id is missing, I return early and draw nothing. That covers two cases: the moment after a delete, before navigation leaves the screen, and a vault that locks while the screen is open.

The layout goes through Bars.scaffold. EntryTwoFactorContent builds the top bar with back, edit and the delete trigger, and EntryDetailContent (kind 1) builds the body. Rather than add new dialog code, I reuse the existing DeleteEntryDialog, driven by a remembered confirmDelete flag. Its confirm path is VaultActionTask (kind 4), which probably deletes the entry and calls back. Dismissing it clears the flag. A test should check three things: confirming delete removes the entry and navigates back, cancelling leaves the entry in place, and a locked vault or unknown id renders nothing.